The DrawingML element handlers, including the gradient stop list handler, still depend on the old container-parser base and its hooks. Moving them to the newer handler base lets the parse framework drive every handler through one element lifecycle. Gathering and delivery of the gradient stops must not change.

Today GsLstHandler extends ContainerElementParser. It overrides finishElement(ParseContext) to call super and then pass its TextGroup to the listener. In parseChild it resolves child names with localName against namespace id -1000 and acts on "gs" children. Its sibling handlers (AvListHandler, GsHandler, GradFillHandler, CNvPrHandler, CNvPicPrHandler) are moving to ElementHandler3 in the same pass. A handler left on the old base would no longer fit the new lifecycle, so this one has to move too rather than sit behind an adapter.

The behaviour stays the same and only the hook names, parameter and exception types and visibility change. onClose(XmlParserBase) throws ParseException3, calls super and then delivers the model. startElement replaces parseChild. stripPrefix replaces localName, with the same -1000 lookup. An empty gsLst must still deliver an empty group. A test should confirm that gs stops arrive in document order and that delivery happens once, at the end tag. It is probably worth checking that parseChildElement and context.findNamespaceById still exist on the new types.